The dispatch lambdas assign `SinkUtils.columns` and its elements to local variables typed `SinkProperty`. The array actually holds Kotlin property references, so these locals should carry the general Kotlin reflection type. Otherwise the code won't compile or link against the real element type.

In `ConverterDispatch`, case 20 and the default branch copy `SinkUtils.columns` into a local typed `SinkProperty[]`. The default branch also pulls out element 5 as a `SinkProperty`. Neither local is used afterwards. Each branch only calls `sink.set` with `Builders.valueColumn` or `Builders.flagColumn` and then returns `Unit.INSTANCE`. The array is the set of delegated property references Kotlin keeps for the sink columns, so its element type is probably `KProperty`, not a project-specific `SinkProperty`. The same mismatch shows up in `DeliveryQuery` (also `SinkUtils.columns`), in `PendingActionQueryFunction` (`SinkUtils.specs`) and in `DispatchFunction` (`PropertyRefs.all`). I'll fix all of those together.

I'll retype the locals as `KProperty` and `KProperty[]` and add the `kotlin.reflect.KProperty` import. I won't delete the unused locals. Keeping them leaves the reading of `SinkUtils.columns`, and of index 5, in place, and keeps the fix small. Behavior doesn't change: the same keys get the same values. A test should check that case 20 stores `Unit` under `valueColumn` and the default case stores `Boolean.TRUE` under `flagColumn`. I still need to check that `SinkUtils.columns` has at least six entries, since index 5 is read.